The payment selection presenter no longer builds against the reorganized data and booking layers. Its imports point at packages that have moved, and it still reads the order, service and pay-info use cases through properties that are now exposed differently. The edit-payment request type and the payment record field it compares against have also changed. The presenter needs to compile against the current APIs while behaving exactly as before: the same starting selection, the same rule for when a change is sent to the server, the same state updates after the server accepts it, and the same exit flow.

Today the presenter imports DefaultCoordinates from a bare config package and reads DefaultCoordinates.value. It uses Feedback from app.booking.model. It treats its use cases as property bags: payInfoUseCase.tariffs, payInfoUseCase.activeOrder, orderUseCase.costRange for both reading and assigning, and serviceUseCase.payInfo. Those references no longer resolve. DefaultCoordinates now lives in app.config and exposes defaultValue. The use cases offer getter and setter functions. The presenters around this one, such as the order creation and history details ones, are being moved to the same getter style in step, so this file has to follow.

The edit request also changes shape. What the presenter calls Feedback is now EditPaymentMethodRequest in app.booking.model. I plan to import it under the alias Feedback, which keeps the construction site and the comments about "feedback" readable without renaming local concepts. The simpler option is to rename every use, but the alias keeps the change small and matches how sibling files alias their moved types, for example ServiceUseCaseImpl and toPaymentRecord. The PaymentMethodDto it wraps still takes four arguments. The fourth now comes from method.flag, because the UI payment model carries flag rather than details. I should check that flag is the field the server expects in that slot, since type, id and name stay the same.

The name comparison that decides whether to send the request reads orderUseCase.costEstimate?.paymentName. The record's display name is now called text, so I compare method.name against costEstimate?.text. The safe call stays. When there is no estimate, currentName is null, any non-null method name differs from it, and the request is sent, just as before. One asymmetry remains. costEstimate is still assigned as a property after the server succeeds, while costRange goes through setCostRange. I only change what the use case requires. costEstimate apparently stays a plain property, and I will confirm that before building.

In renderPaymentMethods the selection first comes from getCostRange().parsePaymentMethod(). When orderId is set, costEstimate overrides it. I need to check whether getCostRange() returns a nullable value and whether parsePaymentMethod accepts a nullable receiver the way the old property did. If the nullability differs, the call could fail to compile or behave differently for an empty record. Likewise, getTariffs(), getActiveOrder() and getPayInfo() must still return Singles so that subscribeSingle keeps working. The cashback checks on serviceUseCase.isCashbackEnabled still read a property and compare against true, so a null still counts as disabled, and I leave those reads alone.

Nothing else in this file should change. The loading spinner is skipped when cashback is on. Both stored records are written, ClearRouteEvent is posted and navigation happens only inside the success callback. The path without an order only sets costRange and makes no request. Exiting without an order waits for getPayInfo() and logs on failure without leaving. Other callers of these use cases across the project need the same migration, and some are being updated alongside this file.

Tests should pin down several things. The initial selection comes from costRange, and costEstimate overrides it when orderId is present. No request is sent when method.name equals costEstimate.text, and one is sent when they differ or the estimate is null. The request carries type, id, name and flag in that order. After the server accepts the change, both costEstimate and costRange hold the new record, and neither changes if it fails. Without an order, only setCostRange is called. Exiting without an order calls router.exit() only after getPayInfo() succeeds.